The phone-invite screen lacks the shared navigation bar that other screens are moving to. Its permission-scope picker shows the chosen scope as message text instead of marking the item as selected. It should match the other screens, and picking a scope should visibly select it.

Today PhoneInviteActivity extends BaseActivity. On each click it builds a fresh ListDialogBuilder via create(this) and preselects the current scope with setSelectedItem. The item click listener then writes the chosen name back with setMessage, so the dialog shows it as text rather than highlighting the row. I'm moving this activity to NavigationBarActivity, as CreateClubActivity, ChatActivity and the others are moving. I'm also switching the picker to show(this) and setSelected, and the listener to setSelected, so the preselection and the click use the same call.

I need to check whether show(this) actually displays the dialog. I also need to check how setSelected behaves when selectedScope is still unset on the first open. scopeNames and scopes must stay index-aligned, because the listener reads both at i and narrows the scope level to int. A test should check that reopening the picker preselects the last choice and that a click updates both selectedScope and scopeLevel.